The sort handler classes and the filename comparator have misleading names. "SortAscendingClickListener" sorts by date, "SortDescendingClickListener" sorts by name, and "FileNameComparator3" says nothing about its rule for "New Document(n)" names. Give them names that say what they do, and keep sorting behaviour unchanged, so the popup wiring reads correctly.

In the sort popup, the "date created" text view gets SortAscendingClickListener, which sorts folders with dateComparator and stores sort_type 0. The "filename" text view gets SortDescendingClickListener, which uses nameComparator and stores sort_type 1. Nothing in either class is about ascending or descending, so the names suggest the wrong thing. FileNameComparator3 sorts numbered "New Document(n)" names numerically and compares other pairs by lowercase name, and the "3" hints at no purpose. I rename the listeners to SortByDateClickListener and SortByNameClickListener and the comparator to DocumentDirNameComparator.

I rename rather than rewrite because the bodies already do the right thing. Each text view must keep its current listener: date gets the date listener, filename gets the name listener. The static fileNameComparator field switches to the new comparator class. Other references to the old names probably exist and need a look. A test should check that each click still produces the same sort order and the same sort_type value as before.